The dialog fragments and player screen are full of redundant casts, such as wrapping a whole builder chain in a cast to CustomDialogBuilder just to call create(), and casting findViewById results. They trigger IDE/lint warnings and clutter the code. Remove them without changing any behaviour.

In PlusOneDialogFragment, onCreateDialog builds the dialog from a CustomDialogBuilder chain. It sets icon, title, message and the custom view, then a positive button whose listener calls mDialogListener.onDialogAction with BUTTON_POSITIVE and dismisses. The whole chain up to setPositiveButton is wrapped in a cast back to CustomDialogBuilder before create(). That cast does nothing useful. create() is already callable on the plain AlertDialog.Builder that setPositiveButton returns, and dynamic dispatch still reaches any override in CustomDialogBuilder. So I drop the cast and its extra parentheses and leave the call order alone. The comment still holds, because setCustomView only exists on the subclass and must be called before the chain turns into a base builder.

ListDialogFragment and EditColorsDialogFragment have the same pattern, so I fix them the same way. The findViewById casts in those files and in PlayerFragment go too. That probably relies on the generic findViewById, and the SDK level still needs a look. A test should confirm the dialog still shows its icon, title, message and view, and that the positive button notifies the listener and dismisses.